Code that uses LoadingHelper reaches it through several inconsistent forms: INSTANCE, show$default, hide versus dismissLoading, and generateId through clickGuardState. Callers should all use one plain static set of entry points for showing and hiding loading, process names, and new add-time ids, so the code reads and behaves the same everywhere.

In insertWishData, the id that becomes both the tag's add time and every schedule's className comes from LoadingHelper.INSTANCE.generateId(). openShareWishPage hides the indicator with LoadingHelper.INSTANCE.dismissLoading(). Elsewhere the same helper is reached as INSTANCE.hide(), through show$default with a mask argument, and through clickGuardState.generateId(). I am settling on static calls: showLoading, dismissLoading, getProcessName and newAddTime. I pick dismissLoading over hide because StickIconManager already wraps it under that name. newAddTime states what the value is used for, which generateId does not.

In this file I only swap the two call sites. The id still has to be generated once and shared by the tag and the schedules. I probably need to check that newAddTime returns a String here; ScheduleChildDao still calls toString on it. A test should confirm that the tag's addTime equals each inserted schedule's className, and that the share page opens with loading dismissed.